The click listeners in TitleManager name their View parameter paramView, which is awkward, unclear and out of step with the usual Android naming. The four listeners should use a plain, conventional parameter name, with click behaviour left exactly as it is, so the class is easier to read.

TitleManager sets four anonymous View.OnClickListener instances. Two are on backBtn and backTxt, and they call actionImp.backAction() when actionImp is set, with a fallback when it is not. The other two are on rightBtn and rightText in initRight, and they call actionImp.rightAction() only when actionImp is non-null. Every onClick names its argument paramView. The name is unclear and does not fit the rest of the code, and no body reads the argument. A rename to view is purely cosmetic and cannot change what any click does.

I'll rename the parameter in all four overrides at once so the class stays consistent, and leave the null checks and action calls alone. Changing a parameter name does not alter the method signature, and the name is local to each anonymous class, so nothing elsewhere needs updating. I'd still search the project for other paramView uses. No new test is needed beyond confirming that the class compiles and that the existing back and right actions still fire.